In the resource list fragment, three methods each create a single-column vertical StaggeredGridLayoutManager in a local variable named staggeredGridLayoutManager1. The trailing "1" suggests there is a second manager somewhere, but each method has only one, so the name misleads readers. I want those locals renamed to a plain, accurate name. This is tidy-up only: the list, the books selector and the delete list must keep the same layout and behaviour as today. It matters because this fragment already carries enough state that misleading names slow down anyone working in it.

Three places create a StaggeredGridLayoutManager with one span and vertical orientation and store it in a local called staggeredGridLayoutManager1. The first sets up rv_view_resource beside MyResourceListAdapter. The second sets up rv_books for the book selector, after "全部" is inserted at index 0 of allBooks. The third is updateResDel, which sets up rv_view_resource_del for the delete list. In each scope the variable is declared once, assigned to a RecyclerView's layoutManager, and never touched again. No second manager sits beside it, so the "1" implies a counterpart that does not exist.

I'll drop the suffix and use staggeredGridLayoutManager in all three places. The declarations live in separate function scopes, so using the same name three times causes no shadowing or clash. I considered two alternatives. One is a shared field holding a single manager, but that is wrong: a LayoutManager cannot be attached to more than one RecyclerView, so each list needs its own instance. The other is inlining the constructor straight into the layoutManager assignment. That would also work, but the rename keeps the code shape readers already know and is the smallest change. Constructor arguments, adapters and ordering stay exactly the same. That includes updateResDel reading getAllResourceLocal between creating the manager and assigning it.

These are locals, so nothing outside the fragment can refer to them and no other file needs to change. There is no logic to pin down with a new test. The checks are that the file compiles and a quick manual look: the resource list, the book selector with its "全部" entry first, and the delete-edit list should all still render as single vertical columns, as before.